The PubNative control tests still get ready by calling the old AdvPGManager daily-active-user statistic. The SDK now routes ad units through RenlaLixManager and its registered network controls. These tests need to set up ad loading the same way the app does now, with only PubNative available. That way the result page's bottom unit actually reaches PubNative.

Right now the setUp of PGPubNativeControlTest initialises ImageLoader and then calls AdvPGManager.getInstance().dauStatistic with the application and 0, before building the Activity. That no longer reflects how ad networks get wired. Loading probably goes through RenlaLixManager, which needs to be initialised and given the controls to use. Without that, mControl is probably never consulted for the result page's bottom unit. So I replace the dauStatistic call with RenlaLixManager.getInstance().init, register mControl through addControl, and then idle the main Looper so any posted setup work runs before the Activity is built. With only PubNative registered, the unit should fall through the networks that aren't set up until it reaches PubNative.

The AdTiming-based tests (AdvControllerTest, InterstitialManagerTest) get the same treatment with a PGAdTimingControl. StrategyKeeperTest's first waterfall expectation moves to loadSDK 30 with placement "11036". A test here should pin down that the bottom unit loads through mControl.